The adapters, providers and presenters in the order, home and goods code take their preload listener as com.chad.library.adapter.base.d.l. That name is unreadable and says nothing about the type's role. These constructors should accept the listener under a descriptive type name instead.

Today ConfirmOrderRebateAdapter imports com.chad.library.adapter.base.d.l and takes an `l preLoadViewListener`, which it hands straight to the BaseBindingProvider constructor. Nobody can tell from `l` what the listener is for. The parameter name says it preloads views, and the new type, com.chad.library.adapter.base.listener.ViewInflateListener, makes that role explicit. I am only changing the type in the signature and its import. The forwarding to super stays exactly as it is.

This has to happen everywhere at once. BaseBindingProvider, CommonNodeProvider and PreLoadViewPool probably declare their constructors with the old type, so every subclass and caller has to move together. That includes the presenters, BaseActionRequester and OrderItemsRequester, and the other detail adapters. Those base classes and any remaining references to d.l still need a look. No behaviour changes, so the main check is that the project compiles. A test could also confirm that the listener given to the constructor is the one the superclass ends up holding.